The night skin is identified by the bare number 15, both in MainActivity, where it decides which tab background to use, and in the MainActivityTest that checks that choice. Nobody reading either place can tell what 15 means, and the two copies can drift apart. The skin should be named in one place. The test should also read plainly: it currently passes a bare 0 as the preferences mode and has a vaguely named list variable.

MainActivity's tab setup compares getAppCore().getAppDoc().mSkin against the literal 15 to pick between shape_main_tab_night and shape_main_tab. The test nightSkinGivesTheNightTabBackground asserts the same 15 after writing "night" under key_skin_name. The meaning of 15 lives only in whatever code maps skin names to numbers, so the activity and the test each repeat it blindly. I am referring both to a named skin constant, ProjectColor.SKIN_NIGHT, so the activity and the test share one definition. Keeping the test on a literal would defeat the point, because a later renumbering would break it for no real reason. SKIN_NIGHT must actually hold 15, so the behaviour stays as it is. The code that maps the name "night" to a number should probably use the constant as well, and I still need to check that.

While I am in the test, I am swapping the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same value, and adding the Context import. I am also renaming list2 to againList so it matches the again dialog it belongs to. The test still has to show that the night preference produces both the night skin value and the night tab drawable.